The StringsUtils helpers for styled amount labels have unclear names. genalSpanableString styles text in two parts around a split index, and genalSpanableString1 colours a character range. The names don't say this, so callers are hard to read and easy to mix up. They should get descriptive names, with behaviour unchanged.

In the recharge screen, the balance label is built by passing "当前余额 ¥" plus the formatted total to StringsUtils.genalSpanableString. The call passes a colour and 0.45 size for the part before index 4, then a colour and 1.0 size for the rest. The same helper styles the payment amount labels, the recharge adapter prices and the coupon amounts. Its sibling, genalSpanableString1, colours a start-to-end range in the order counts and the reservation notice. The names are misspelled and numbered, so a reader has to open StringsUtils to learn which one splits and which one colours a range.

I'll rename them to twoPartSpannableString and colorRangeSpannableString and keep the parameter lists exactly as they are. That means every call site changes only its name. I'm choosing a plain rename over wrapper methods or deprecated aliases because that would leave two names for the same thing. Every caller has to move together, including ones in files I haven't opened yet, so I'll search the project for both old names. The output doesn't change, so a test only needs to pin down the spans each helper produces, for example colour and size on each side of index 4.